The wallet screen crashes when it has nothing cached to fall back on. This happens on a fresh install, after the stored data is cleared, or on the first launch while offline. Reading the stored wallet or card JSON then gives nothing, and the screen throws instead of loading. In that situation the screen should stay usable. It should show the add-card section when no card is stored, and leave the credit display alone when no wallet is stored. Users should never be left with a crash just because they haven't loaded their wallet online yet.

The fragment reads cached JSON from tinydb under the keys "wallet_details" and "card_details" and parses it with Gson into Wallet and PaymentDetails. There is even a comment saying Gson may return null when nothing has been cached and that the next line would throw. That is exactly what happens. On the offline path, wallet.getCredits() is called without checking wallet, and on both the online fallback branch and the offline path, paymentDetails.getLast4() is called without checking paymentDetails. So an empty cache turns into a NullPointerException.

The smallest fix is to guard each dereference with a null check. For the card, I fold `paymentDetails != null` into the existing condition on getLast4(). A null result then falls into the same else branch as an empty last4, which presumably shows the add-card section, and I update the comment to say so. For the wallet, I wrap the credit parsing and the text and colour updates in `if (wallet != null)`, so the views just keep their default content. I could instead default to an empty object or catch the exception. But explicit null checks keep the existing behaviour for populated caches unchanged and are easy to read.

Some edge cases remain and are worth keeping in mind. A cached wallet whose credits string is null or not numeric would still fail in Double.parseDouble. A card with a non-null last4 but a null or short expiry year would still fail in substring(2). I'm not changing either here. A test should start with empty tinydb entries, go through both the offline path and the online card fallback, and assert that no exception is thrown and that the add-card state is shown. It should also confirm that a populated cache still renders the credit and the card details as before.